The video player manager has several related playback problems. Resuming after a pause starts the video again instead of continuing where it stopped. Seek-complete callbacks stop arriving once the manager switches to a player taken from its pool. Going back to a video whose player was stopped after an error shows nothing. After everything is released, a new manager can still pick up a player that was already released, even when it did not ask for a shared player. The cache duration limit is also set to the wrong value. Playback, seek reporting and teardown should all behave predictably.

Right now `resume` turns autoplay on and calls `prepare()` on the current player. As the old comment says, playback restarts through prepare, not start. A user who pauses and resumes loses their position. The wanted behaviour is to continue from the paused point, so `resume` should call `start()`. That matches how the switch-to-existing-player path already restarts a player.

Seek reporting has a similar gap. `setSeekCompleteListener` stores the listener in a field, but it only attaches an `OnSeekCompleteListener` to the player that is current at that moment. Players created later and handed out from the pool do not forward seek events until `setSeekCompleteListener` is called again while they are current. I could re-register on every switch, but the simpler fix is the one `createPlayer` already uses for its other callbacks. Every player gets its own `OnSeekCompleteListener` at creation, and that listener reads the `seekCompleteListener` field when it fires. Then whichever listener is current receives events from any player. `setSeekCompleteListener` still registers on the current player and still requires one. That is redundant now but harmless, and I'll update its comment to match.

The switch path reuses a player found for the URL and calls `start()` on it. The error listener pauses and stops the player, so an entry can be in `STATE_STOPPED`. Calling start on it probably does nothing useful. In that state I'll route it through `applySource` so it is set up again with autoplay on, and I still need to confirm that `applySource` prepares the player. When a player is parked into the pool, it also keeps its surface attached. Clearing the surface with `setSurface(null)` stops a parked player from holding onto the view's surface while another player renders to it.

Teardown needs fixing in a few places. `releaseAll` releases the current player but leaves `currentPlayer` and the URL map pointing at released objects. The static `sharedPlayer` can also survive as one of the players just released. The constructor then hands `sharedPlayer` to any new manager whenever it is non-null, ignoring `useSharedPlayer`. My plan has four parts. First, clear `sharedPlayer` if it is the current player or in the pool, and do this before `currentPlayer` is nulled. Second, release the surface before the players rather than after. Third, null `currentPlayer` and replace `playersByUrl` with a fresh `BiMap`. Fourth, make the constructor reuse the shared player only when `useSharedPlayer` is true. I should check that the pool itself is emptied after its players are released; that part of the method probably needs a look.

Separately, `mMaxDurationS` is in seconds but was set as if in milliseconds (10*60*1000). The intended ten minutes is 10*60.

Tests should cover five things. Pause then resume keeps the playback position. A seek on a player obtained from the pool after a switch reaches the registered listener. Switching back to a URL whose player was stopped by an error plays again. After `releaseAll`, constructing with `useSharedPlayer` false gets a fresh player. Constructing with true does not receive a player that was released.